When the photo gallery is closed and the collapse animation can't run, the screen is left stuck on a black background. This happens when the photo's on-screen position isn't known, animations are disabled, or no cached image exists. Closing should always restore the original background and finish tearing down the gallery, whether or not the animation plays. Separately, the gallery-shown callback shouldn't fail when there is no expandable photo.

In the close path, the launcher saves the current background and puts blackDrawable on the decor view. It then tries to run the collapse animation. That needs three things: a starting rect from photoViewController.getPhotoRect, animationEnabled set, and a cached drawable from drawableProvider. Only when all three hold does expandablePhoto.runAnimation(false) run, and only then does onAnimationFinished call finishClose. In every other case the overlay animator runs, and the background animator too when one exists, but finishClose never does. The existing comment already names this as the black-background bug. I'll track whether the collapse animation actually started, and call finishClose directly when it didn't. I do it after the background and overlay animators have been kicked off, so their close calls still happen as before. Making finishClose unconditional would be wrong, because in the animated case it would run twice.

I also need to check that finishClose holds up without an animation having run. In that case expandablePhoto may never have been set up for this close, and finishClose probably touches it or detaches views. Related to that, the onGalleryShown listener hides expandablePhoto without checking it, so I'll add a null check there. A test should close the gallery with a null rect, then with animation disabled, then with no cached drawable. Each time it should check that the saved background comes back and that finishClose runs exactly once. The animated path should still finish only through onAnimationFinished.